The printer capability types (Attribute, ColorMode, DuplexOption, PaperSize, Resolution) are imported from different packages in different files, such as app.printing.capabilities, capabilities, media and W1. This file must import them from the single options package that the rest of the code is moving to, so that everything builds and refers to the same types.

This Kotlin file pulls in nested types through app.printing.capabilities: AttributeSet2.Attribute, ColorModeList.ColorMode, DuplexCapabilities.DuplexOption, MediaCapabilities.PaperSize and ResolutionOption.Resolution. Elsewhere the same classes are being consolidated under one options package. For example, the PrintSession imports, the raster2 capability code and the PrinterLabelsKt helpers now all use options.*. Once the old package is gone, this file's imports no longer resolve. Only the package prefix changes here. The nested class names this file uses keep their names, so nothing below the import block needs to be edited. The app.printing.UnitConverter.pointsToPixels and app.render imports stay as they are.

Some sibling classes get renamed in the move, such as DocumentTypeList and CutPaperList. This file references none of those, so a plain prefix swap is enough. A typealias shim in the old package would only keep the split alive, so I'd rather not add one. The real check is that the module compiles. It is also worth a quick search for any remaining capabilities.* imports.